When an event request comes back with a non-2xx reply, the body is null and the callback crashes while reading the parsed status. It should instead ignore the reply and publish nothing, the same as a null response. Screens shouldn't crash because the server errored.

Right now onResponse in UserMostPopularEventsCallback turns response.body() into a string. For a non-2xx reply the body is null, so the string is the literal "null". Gson parses that to null. Because the result is assigned to a non-null UserEventsDataClass, reading userEventDataClass.status then throws. The doc comment even says so. I want that path to stop quietly, like the null-response path does. An elvis return right at the fromJson call is the smallest fix. It keeps the non-null type for the rest of the method and leaves the status 200 branch unchanged.

The same stringify-and-parse pattern appears across many callbacks: the other user event callbacks, the voter callbacks, the private search callbacks and the homepage callback. Each needs the same guard, and comments that say "would throw" should now say nothing is published. A test should feed an error response with a null body and check that there's no exception and no event.